After signing up (and setting the gesture) or logging in, the home screen still shows the visitor's register-prompt loan calculator. Logged-in users should instead see the home page that invites them to complete authorization, and visitors should keep the register prompt.

Right now showHomeFragment in MainActivity always builds a NoRegisterFragment, whatever the session state. So a user who has just finished sign-up and reaches MainActivity still gets the register/login button instead of the authorization steps. The fix is to pick the fragment from UserSessionStore.isLoggedIn(this): NoAuthorizedFragment when logged in, NoRegisterFragment otherwise. It replaces into the same container with commitAllowingStateLoss, as before. The comment should say both cases. Deciding at creation time from the stored login flag keeps this small. Logout has to put the visitor fragment back. The settings test expects btn_register_or_login on MainActivity after logout and back, so how MainActivity refreshes there needs a look.

LockSetupActivity sets the logged-in flag and token after the gesture is saved, so MainActivity will see the session when it comes back. I'm also recording the password-set status there. Tests should pin that "认证 0/3" shows on btn_authorized_step after sign-up, and that logout shows the register button again.